When the sign-in calendar gets a fresh list of days, for example after the sign list is refreshed, handing the same days to the calendar view again should leave it laid out exactly as before, with each day cell appearing once in its original position. Repeating a refresh should never multiply or shift the day cells on screen.

Today SignView.setAdapter just loops over the adapter's count and adds each child view it gets from getView. Nothing clears the views from an earlier call, so a second adapter stacks a second set of cells on top of the first. The cached childRects layout also stays from the old set, so the positions would be computed against stale state. The fix belongs in SignView: at the start of setAdapter it should remove all existing views and drop childRects, so the next measure and layout rebuilds them from the new children only. I'd rather reset inside setAdapter than make each caller clear the view first, because every refresh path goes through it.

The test should pin this down. The existing test already checks that the cell layout at width 1000 is stable when measured again. After that, it should build a new SignLineAdapter from SignInManager's current SignInfo, using its sign list and day, set it on the path, and assert that the cells at 1000 still equal the earlier ones. Equal arrays there show no duplicates were added and no cell moved.